The barcode scanner listener garbles input. When more than 3 seconds pass between keys, the buffer is meant to reset only if it holds no whitespace, but that check never fires as intended. Shift+'=' gives '=' instead of '+', and Shift+apostrophe gives '|' instead of '"'. Scanned codes containing these characters come through wrong.

The reset check calls `mResult.toString().contains("\\s+")`. `contains` treats its argument as a literal string, so it looks for a backslash followed by "s+", which a scan almost never holds. In practice the negation is nearly always true, so the buffer resets after any gap over 3000 ms even when it already holds whitespace. The comment says the reset should happen only when we can't tell whether spacing is needed. I want a real regex test for any whitespace character. `matches("(?s).*\\s.*")` does that, and DOTALL keeps a line break in the buffer from making the match fail. A precompiled Pattern with `find()` would also work, but a one-line fix is enough here.

The key mapping also has wrong shifted characters. `KEYCODE_EQUALS` ignores `aBoolean`, the shift state, so it needs the `'+'` branch. `KEYCODE_APOSTROPHE` maps shifted to `'|'`, which belongs to backslash on a US layout, when it should be `'"'`. Tests should cover both shifted and unshifted output for these two keys. They should also check that after a gap over 3000 ms the buffer resets only when it contains no whitespace, including the case where that whitespace is a newline.